The share-milestone screen has several rough edges. When the share chooser can't be opened, the progress indicator keeps spinning. The Facebook access-token tracker is never stopped when the screen goes away. The save-photo permission flow is backwards: after a user denies storage access once, they are sent to system settings instead of being asked again, while a user who chose "don't ask again" gets no path to settings at all. Saving a photo also leaves the output stream open. Fix these so the screen cleans up after itself and the permission prompts behave as users expect.

When sharing, the activity builds a share intent and calls startActivityForResult with SHARE_IMAGE_ACTION_KEY only when its guarding condition holds. If that condition fails, nothing else happens, and the progress shown earlier in the flow is never dismissed. The fix is an else branch that calls hideProgress(), so the spinner ends on every path. I keep this local to the branch and leave the normal path alone, since there onActivityResult probably takes care of hiding progress once the chooser returns.

The activity owns an accessTokenTracker that is started elsewhere and never stopped. A live tracker can keep a reference to the activity and keep delivering callbacks after it is gone. I am adding onDestroy, which calls accessTokenTracker.stopTracking() and then super.onDestroy(). I still need to check that the tracker is always created before onDestroy can run; if it is created conditionally, a null guard will be needed.

The permission logic in onClickSavePhoto reads shouldShowRequestPermissionRationale the wrong way. That call returns false both before the first request and after a permanent "don't ask again" denial, and true after an ordinary denial. Right now the code requests permission only when the rationale flag is false and otherwise opens the app details settings. So a user who denies once is sent straight to settings. A user who denied permanently gets another requestPermissions call, which the system rejects silently. Checking the flag before the request cannot separate "never asked" from "permanently denied". The right moment to check it is after the result comes back.

So onClickSavePhoto will always call ActivityCompat.requestPermissions when the permission is missing. In onRequestPermissionsResult, a grant still calls onClickSavePhoto. A denial where grantResults is non-empty and the rationale flag is now false means a permanent denial. In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for our package and show grant_permission_manually. The grantResults.length check matters because an interrupted request delivers an empty array, and that must not send the user to settings. Using the ActivityCompat form keeps this in line with the request call. The pre-M path that saves directly stays as it is.

In saveToExternal, the stream from openOutputStream is passed to bitmap.compress and never closed. Depending on the provider, that can leave a file handle open or the data unflushed. I wrap the compress call in try/finally and close the stream in the finally block. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case as a subclass, and java.io.IOException gets imported. Every failure still shows download_image_fail and returns null. I am not adding a special toast for a failed close, to keep one consistent failure message.

For testing, an instrumented or Robolectric test should cover four things. First, an ordinary denial leads to another request rather than the settings screen. Second, a permanent denial opens the settings intent and shows the toast. Third, an empty grantResults array does nothing. Fourth, a successful save closes the stream. A share attempt that skips the chooser should leave progress hidden, and finishing the activity should stop the token tracker.